Tests that need the stub playlist server each start it themselves. They hold a com.sun.net.httpserver HttpServer handle, hard-code the "stubs/playlist.m3u" path and stop the server with stop(0). I want one shared way to start and stop the stub server with the sample playlist, so these tests don't repeat that setup.

Today NetworkUtilsTest keeps an HttpServer field. It fills it in @Before by calling PlaylistServer.start(Paths.get("stubs/playlist.m3u")) and calls server.stop(0) in @After. The Launch class, which starts the app for the README, does the same with a local variable. So each caller imports HttpServer, Paths and stubs.PlaylistServer and repeats the playlist path. If the path or the server setup changes, every caller has to be edited.

I am moving this to a StubServer helper with static start and stop methods and a SAMPLE constant for the sample playlist. Callers then call StubServer.start(StubServer.SAMPLE) and StubServer.stop(), and hold no server handle. Because the helper keeps the running server internally, stop() has to find the instance that start() created. It probably also has to handle start running again after a stop, since the @Before/@After pair runs for each test. With this in place, NetworkUtilsTest drops its server field and the three imports. Launch changes the same way. The existing fetch tests should keep passing without changes, which confirms the helper serves the same playlist.